Request classes in different modules extend a BaseTask taken from different packages (app.net.task here, app.base elsewhere) and override differently named hooks for building and sending a request. Every request class should extend one shared base class through the same overrides, so that callers and maintainers see a single pattern.

PlateRequest extends the BaseTask in app.net.task. It overrides buildRequest, which creates its MBaseReq only when none exists yet, so the request survives rebuilds. It also overrides send(Retrofit, String), which creates NewsApi, calls fetchPlateList with getHeaders() and the request, and enqueues a PlateCallback. The presenters in the other modules use a BaseTask from app.base instead. There the hooks are buildRequest and execute, and the request is passed on through send(request). Because the base class has two homes and three hook names, no subclass can be read or moved without checking which base it uses.

I am moving every subclass onto the base class in app.net.base, with initRequest and sendRequest as the overrides, and setRequest replacing the old send(request). Here that means an import change and two renames. The bodies must stay the same, and the null check that keeps the request across rebuilds matters most. DetailsRequest.setId relies on that ordering, so its comment has to name initRequest. The @Override annotations catch any hook I miss at compile time. A test should probably confirm that initRequest runs before sendRequest and that a second build reuses the same request object.